Opening a stock's details from the stock details button on the message notice screen can show the wrong instrument kind. The derivative type reaches the details screen as a raw value rather than the type code it expects. The screen should receive a proper type code so the details match the notice.

When the stock_details_btn case runs, MessageNoticeActivity builds an intent to StockDetailsActivity. It puts the uniq_key, code, name and family extras, and it puts "DerivativeType" as the derivativeType field exactly as it was stored. From the bug, I infer that this field holds a form other than the type code StockDetailsActivity reads, probably text taken from the message payload. The details screen then misreads or ignores it. I want to convert the value once, at the point where it leaves this screen, rather than change how StockDetailsActivity reads the extra. Other callers probably already pass the correct code, and I don't want to break them.

So I route the value through FormatUtils.parseTypeCode, a helper that sits beside CommonUtils. Because this activity can't tell what that helper returns on bad input, I still need to check its behaviour when derivativeType is null, empty or unknown, and confirm the extra's type matches what StockDetailsActivity reads. A test should show that each known raw value maps to the expected code, and that an unknown one falls back to a sensible default.